After changing the full-screen setting and choosing "Restart now", the app puts a loading screen and a fresh main screen on top of the old one. If the user then presses Back, both new screens close and the earlier main screen comes back. On that screen, tapping a cookbook recipe such as "Pancakes" should open its detail page, and starting cooking should offer the recipe in the picker, exactly as before the restart. Today that returned screen does not behave as the screen in use. Users who back out of a restart should land on a main screen that fully works.

LayoutManager keeps a static `instance` that much of the app reaches through `LayoutManager.getInstance()`. In `onDestroy` it unregisters `timerReceiver` and clears `instance` only when it still points at itself. The field is probably assigned when an activity is created. So when the settings restart builds a newer LayoutManager, `instance` moves to the newer one. When Back finishes and destroys that newer one, `instance` becomes null. The earlier LayoutManager then restarts and resumes, but nothing points `instance` back at it. Anything going through `getInstance()`, such as opening a recipe or the cooking picker, works against null or a dead activity.

The cause is that "the one in use" is tied to creation, while the activity the user sees can change without a create. I want to reassign `instance = this` in `onResume`. Resume is the lifecycle point where an activity becomes the foreground one again. It runs both on first show and when the user returns after a newer LayoutManager is left. I keep the `onDestroy` guard as it is: clearing the field only when it matches still avoids holding a destroyed activity. I prefer this to making `onDestroy` smarter, for example hunting for a previous instance, because the returning activity knows it is in front and nothing else does.

Edge cases: while the newer LayoutManager sits on top, the earlier one is paused and stopped, so it does not resume and `instance` correctly stays with the newer one. If the earlier one is resumed again, the assignment is just repeated. The order does not matter: if the newer one's destroy runs before the earlier one's resume, the reassignment lands after the clear, and otherwise the guard keeps the newer one's destroy from clearing it.

The test in CookbooksFragmentTest should drive the real sequence. It signs in, sets up a LayoutManager, clicks settings, then full screen, then the alert submit. It then builds the LoadingPage and the newer LayoutManager from the started intents and presses Back on the newer one, asserting it is finishing. After destroying both, it restarts the earlier one. On that screen, tapping "Pancakes" should open the recipe with the detail page visible. Starting cooking and tapping the pan should list exactly "[Pancakes]" in the recipe picker.